A test helper that finds which view a finger at a given screen point meets first is private to the alarm actions test. A new map favourite test needs the same check to prove the "Favourite added" message sits above the Back button, so the helper should be shared by both tests.

Today viewAt lives as a private function inside AlarmActionsTest. It returns null if the view is not shown or does not contain the point in its on-screen bounds. Otherwise it sorts a ViewGroup's children by z, tries them from the top down, and falls back to the view itself. The map favourite icon test now wants to assert that a finger at the RmvToast's icon and title text lands on those parts and not on the Back button beneath. Copying the function into a second test would let the two drift apart, so I am moving it, unchanged, into the shared helper file next to onScreen, which it already builds on, and isTappable.

It stays a plain top-level function taking the root view, matching how callers pass the decor view. It ignores touch interception and clickability, and among children with equal z, sortedBy keeps child order, so the later child still wins. AlarmActionsTest must drop its private copy and rely on the shared one, probably needing an import only if the packages differ. The new test should pin down that both toast parts are hit once the toast has settled at translationY 0.